The picture-chooser adapter is cluttered with `!!` and `?.` on values that can never be null: the bound item, the list entries and their `isChoose` flag. That noise wrongly suggests null is possible and hides the simple toggle logic. The select-all parameter and the activity's selection counter have unclear names. I want this code cleaned up with clearer names and no change in behaviour: the check-box images, single/multi/all selection and the count limits must work exactly as before.

Right now `convert` does `item!!.path` and `item!!.isChoose!!`, even though `item` is declared as a non-null `PhotoAlbumBean`. The update methods reach the flag through `data[i]?.isChoose` and `!data[position]?.isChoose!!`. A comment even warns that the `!!` throws if `isChoose` is null. In `LifePhotoAlbumActivity`, `!paths[position].isChoose` is already read as a plain Boolean. So `isChoose` is probably a non-null Boolean on the bean, and every assertion here is dead weight. I still need to confirm that on `PhotoAlbumBean` itself. If the field turns out to be `Boolean?`, the simplified code won't compile, and I need to know that before I go further.

The fix is to drop the operators and access the fields directly. I don't want to add defensive defaults like `?: false`. They would keep the false impression that null is expected and would quietly mask a real bug if one ever showed up. The `?.` on list entries currently skips assignment silently for a null entry. Going direct is correct as long as the adapter's data holds non-null beans, which the generic type suggests. I'm also renaming `ischoose` to `isChoose` in `updateAllItems`. Any caller that passes it as a named argument would break, so I need to search for that.

In the activity, `isSelectorNumber` reads like a boolean, so I'm renaming it to `selectedCount`. It is private, so every use sits inside that class: the max-cap check, the increment and decrement after toggling, the removal callback, the single-select reset to 1, the confirm-button check and the min/max jigsaw checks. A test should confirm that `updateItems` flips only one row. It should also check that `updateSingleItems` leaves only the tapped row chosen, that `updateAllItems` sets every row, and that the counter stays in step with the flags.